On the update-room dialog, the action with id 1 is meant to hide the keyboard and close the dialog. Today the code and its doc comment present it as disabling the controls, so it is unclear what the button actually does. It should plainly close the dialog, matching how the save-success path and the room option handler close their dialogs, and the doc comment should say so.

Right now `UpdateRoomClickListener` has three branches. Case 0 builds an `OptionDialog` whose listener is an `UpdateRoomActionHandler` on the presenter. Case 1 hides the keyboard and calls `setControlsEnabled(false, false)`. The default case opens a `RoomImageDialog` that reports the chosen image back to the fragment. The `(false, false)` call reads like toggling controls, not closing anything, and the class comment repeats that idea. Elsewhere, `onSaveSuccess` in the fragment and the privacy and edit-details paths in `RoomOptionListener` close their dialogs with a plain `dismiss()`. The close button should use the same call so every dismissal reads the same way, rather than going through a two-flag helper whose meaning is unclear.

The listener fields also need attention. In the option and image dialogs they are probably now `listener` and `imageSelectedListener`, so this class has to assign those names. The presenter-as-target comment still holds. A test should check that action 1 hides the keyboard and leaves the dialog dismissed, and that actions 0 and the default still show their dialogs with the right listener set.